The test gallery provider always reports the picked file's own name as its display name. That leaves no way to test how the editor handles a gallery name with a folder part, such as "Camera/face.png". Tests need to be able to choose the reported display name.

Right now `query` returns a one-row `MatrixCursor` with the single `_display_name` column, filled from `picked.getName()`. A `File`'s name cannot contain a slash, so no file I could pick will ever make the provider report "Camera/face.png". That is exactly the case I want to cover: the crop destination is probably built from the display name, and a folder part should not leak into the path under the cache directory. The editor side still needs a look to confirm how it uses the name.

I'll add a second static field next to `picked`. When it is null, the provider falls back to the file's own name, so existing tests keep their current behaviour. A separate provider class would be heavier for one column. Because the field is static, it outlives a test. The test setup must reset it to null, just as it already resets `pendingEraseCategory`.

The new test sets the name to "Camera/face.png", picks and crops the photo, and asserts that the crop path's Uri path is `face.png` inside the editor's cache dir.